The SAT command layer uses parameter names that do not match what the values really are. In the operational-status, send-sale and cancel-last-sale calls, the activation code travels under names like "useCaseDataXml", "xmlSale" or "saleAccessKey". Other layers have similar mislabels ("cnpjEmitente", "peCpf", "peEmail") or bare numbered method names. A comment about the concentrator slots is also wrong. This makes it easy to pass the wrong value in the wrong position. Please make the names, comments and docs everywhere follow the SAT fields: session number, activation code, sale data, access key and cancel data. Nothing sent on the wire may change.

Right now the three public methods in FiscalCommands pass their arguments by position to the logger, to `_encoder.build` and to `_builder`. The values land in the right places, but the labels are wrong. In `queryOperationalStatus` the second argument is called `useCaseDataXml`, yet the builder puts it where the activation code goes. In `sendSaleData` the value named `xmlSale` goes into the encoder's third slot, which FiscalDocument writes as "CodAtiv". So it is the activation code, and `signatureCdata` is really the sale data. `cancelLastSale` follows the same pattern. `saleAccessKey` fills the activation-code slot, `xmlCancel` fills the slot written as "Cfe", which is the access key, and `signatureCdata` fills "Doc", which is the cancel data.

The comment in the cancel branch is also wrong. It says the access key takes the slot that the sale path fills with the sale XML. In fact the sale path leaves the fourth field empty with "", and for a cancel that empty field is where the access key goes. The third slot holds the activation code in both cases. I'll reword the comment to say only that the access key takes the slot left empty for a sale.

I considered two other fixes. One is reordering the parameters to match the old names. That would change the wire format, because SatCommands writes "4|session|activation|key|data|" between STX and ETX and SerialFiscalClient formats "%06d|%s|%s|%s" in a fixed order. The other is wrapping the fields in a request object, which is more churn than a naming problem needs. Keeping positions and types and renaming only the identifiers means every existing caller still compiles and still sends the same bytes. The log arrays keep the same order too.

The catch is that callers may have trusted the old names. If any caller passes a real sale XML as the second argument to `sendSaleData`, it is already sending it in the CodAtiv slot. Renaming won't fix that, so I still need to check each caller of these three methods. The empty fourth field for a sale and the decimal session-number text for the concentrator should stay exactly as they are.

The same renaming has to reach the neighbouring layers so the vocabulary is consistent everywhere. In SerialFiscalClient the `pe*` parameters and the Javadoc body formats ("cpf|email", "type|order|value") become activation code, sale data, access key and cancel data. SatCommandSender's `sendCommandFour` and `sendCommandThree` get descriptive names, and the Urano call sites must be updated to match. SatCommands' `cnpjEmitente` becomes `codigoAtivacao`. Its pointless `strResposta` temporary can go, since `logResponse` just receives the request string. FiscalDocument's first two parameters become session number and document type, and its oddly named quote-stripped local gets a sensible name. Any other implementers of the SatSession interface probably need a look as well.

Since this is meant to change no behaviour, tests should pin down the output. The builder's cancel string for known inputs must stay "\u00024|" followed by session, activation code, key, data and a closing "|\u0003". The status and sale strings must also keep their order. The concentrator JSON for a cancel must keep CodAtiv as the activation code, Cfe as the access key, and Doc as the cancel data with double quotes turned into single quotes. The logged request arrays should stay in the same order.